The endpoint paths for the member API are split between two constants classes, AppConstants and AppConstants2. Request code such as CorrigendumFetcher reads paths from AppConstants2. Each path should have a single source, so that callers do not need to know which class holds it and future edits happen in one place.

CorrigendumFetcher builds its request URL by joining AppConfig.getMemberApi() with AppConstants2.CORRIGENDUM_FETCH_PATH and then passing that to StringUtil.buildUrl with the query parameters. Other request classes also join AppConfig.getMemberApi() with a path from AppConstants2: CorrigendumReporter, ErrorRecordTask, HtmlContentLoader, HtmlContentTask, FaqFetcher, RecommBooksRequest, FaqUploadRequest, CourseRequest, SubmitExamTask and CheckSupportRequest. HtmlContentLoader already imports both classes, which shows how muddled the split is. I am folding these paths into AppConstants and pointing every caller there, rather than keeping AppConstants2 as a second home.

In this file, only the import and the constant's class qualifier change. The parameter map, the base URL and the request flow stay the same. AppConstants must define CORRIGENDUM_FETCH_PATH and every other path listed above, with unchanged values, or the URLs will silently change. I should check whether anything still references AppConstants2 before retiring it. A test can pin down that the built corrigendum URL is identical before and after.